The REST adapter callbacks carry an unclear "2" suffix (sendAction2, onSuccess2, onFailed2), while their own log lines already say sendAction(), onSuccess() and onFailed(). Give them plain names across all adapters, so code and logs agree and new adapters are easier to write.

In GetTempKeyRestAdapter, each override of BaseRestAdapter uses the suffixed names: sendAction2 assigns response before calling dispatchResult(), and onSuccess2 and onFailed2 handle the two outcomes. The suffix is unclear and adds nothing, and it disagrees with the Logger.log text. I drop it from all three methods. Access modifiers, final markers and bodies stay exactly as they are, so behaviour does not change.

The @Override annotations make this an all-or-nothing rename. BaseRestAdapter's abstract methods, and probably the code inside dispatchResult that picks onSuccess or onFailed, have to be renamed along with every subclass: NewBooking, Tokens, SendUserPublicKey, ShareCarKey, the visual-state and state-car adapters, UpdateBooking and RegisterUser. Adapters I have not listed still need a look, and so does any caller of sendAction2. Compiling is the first check, since any missed override fails there. A test should confirm that a successful response still reaches onSuccess and a failed one reaches onFailed.